Several parsing spots in UserRecordApi carry explicit casts that add nothing, because the values already have the target type. Examples are the `(String)` on `hand_list` before building a JSONObject, and on the key iterators' `next()` results. These casts clutter the code and draw redundant-cast warnings. The goal is to drop them here and in the related files without changing behavior.

In UserRecordApi, `hand_list` is probably already declared as a String. It is checked with `equals("[]")` and then passed to `new JSONObject((String) hand_list)`. The iterators `it` and `its` are typed `Iterator<String>`, so `(String) it.next()` and `(String) its.next()` cast a String to String. None of these casts changes what the code does. They only add noise and trigger IDE inspections. I should confirm that `hand_list` really is declared as String, because if it were an Object the cast would be needed. The `Iterator<String> it = userIdKeyJsonObj.keys()` declaration sits right next to the loop, and `its` is probably declared the same way.

Keeping the `(String) bean.getObject()` cast in CareerRecordApi is correct, because that one narrows an Object. So I will remove only the casts the compiler considers redundant, rather than every cast in these files. The same cleanup covers RecordAdapter, TApplication, UserApi and PokerHandActivity, where generics or return types already provide the type. There is no behavior to test beyond the build succeeding and the existing parsing of most_win, seated data and settle_data producing the same beans.